The bookmarks profile view model no longer builds. The card data layer now nests its stream, stream-type and load-state types inside `CardRepository`, and its stream exposes `loadState` rather than `state`. The model also still uses the deprecated `Transformations` helpers that the other profile view models are dropping. It should compile against the new API and keep the same bookmark loading behaviour on the user's own profile.

Today `ProfileBookmarksViewModel` imports `CardStream`, `CardStreamType` and `LoadState` from the old card data packages. It builds a bookmarks stream with `CardRepository.getStream(CardStreamType.BookmarksType)`, but only when `isOwnProfile` is true. It then derives `isLoading` with `Transformations.map(it.state, BookmarksLoadingMapper)`. The card layer has moved these types under `CardRepository` as `StreamCard`, `StreamType` and `LoadState`. The load-state LiveData is now `loadState`, so the old imports and the `state` access break. The ownership check has to stay as it is: on anyone else's profile `cardsRepository` and `isLoading` remain null.

I'll switch the imports to the nested types and type the field as `StreamCard?`. For `isLoading` I'll use the `map` extension from `androidx.lifecycle`, as `ProfileFeedViewModel` and `ProfileViewModel` do in this same change. `BookmarksLoadingMapper` is an `androidx.arch.core.util.Function`, so I pass `BookmarksLoadingMapper::apply` and keep the existing mapper instead of rewriting it as a lambda. I still need to check whether any other uses of `Transformations` or `state` further down the file need the same treatment.

A test should check two things. On the own profile, `isLoading` follows the mapped `loadState`. On a foreign profile, both `cardsRepository` and `isLoading` are null.